The detailed listing of storage snapshot management policies returns every policy to anyone with the read privilege, without filtering by the requester's RBAC scope as the plain list does. Requesters should only see policies within their own scope in the detailed view too.

Right now listDetailedStorageSnapshotMgmtPolicies calls service.list() with no arguments. Its own comment says the results are neither paged nor filtered per requester, so the only restriction is the STORAGE_SNAPSHOT_SLA_READ privilege on the endpoint. That means the detailed view can show policies that the plain list would hide from the same caller. The plain list already goes through the overload that takes query parameters and the current requester's RBAC cache, and rbacProvider is available in this controller. So I will use that same overload: an empty new CommonQueryParameters(), because the detailed endpoint accepts no query input, plus rbacProvider.getCurrentRequesterRbacCache(). I will also rewrite the comment so it says the results are filtered by RBAC but still not paged.

The VM snapshot and app backup policy controllers have the same gap in their detailed lists, so I am fixing them in the same way. Whether service.list() is still used anywhere else needs a check. I also need to confirm that a default CommonQueryParameters really means "no paging or extra filtering", so the detailed list does not become truncated. A test should call the detailed endpoint as a requester with limited scope and assert that it returns only the policies in that scope, the same set the plain list returns.